Hotbar and offhand items drawn by the item shadows mod lose their slot decorations. Stack counts, durability bars and similar overlays never appear. This happens when shadows are on, and also when the mod is switched off in its settings. Turning the mod off should give exactly the vanilla hotbar. With the mod on, the shadow and item should still carry their usual overlay on top. Items in screens are not affected and should stay as they are. Players rely on those numbers and bars, so hiding them is a real regression.

InGameHudMixin redirects the first method_1762 call inside method_1759, and the second one the same way. Each redirect fully replaces the vanilla hotbar slot draw. When enableMod is false, it calls context.method_51428(stack, x, y, seed), which only draws the item. When the mod is on, it draws the shadow passes and finishes with context.method_51429(stack, x, y, seed, 3). Neither path draws the slot overlay that vanilla method_1762 would draw after the item. The existing comment even says the original is never invoked and that instance, tickCounter and player go unused. That is where the missing counts and bars come from.

For the disabled path, the cleanest fix is to call the real method_1762 with the same arguments. I can reach it from the mixin through a @Shadow abstract declaration whose signature matches the redirected call. That restores vanilla behaviour exactly, overlay included, and I don't have to guess what method_1762 does internally. I could instead add an overlay call after method_51428, but that copies vanilla logic and can drift from it. For the enabled path, the original can't be called, because it would draw the item a second time. So after the final method_51429 I draw the overlay myself with context.method_51431, passing the text renderer from instance.method_1756() along with the stack and position. The overlay then sits above both the shadow and the item. The comment needs rewording to say the original draws only while the mod is disabled.

Screen items go through a different path, so they should not gain an overlay from this. The test's expected frame reflects that: the entries at 8,100 and 170,100 get no overlay line. Air slots should still produce nothing. The harness probably needs to log overlay draws as "overlay <item> <x> <y>", and that likely lives in other test-support code I still need to check.

In the tests, the hotbar scenario should expect an overlay line right after the shadowed stone at 2,220 and after the shield at 200,220. The disabled-mod scenario should expect an overlay line after the plain dirt draw at 2,220 and before the screen draw at 8,100, which widens the checked sublist by one entry. While there, I'm turning start into an instance method that uses the @TempDir field. Then callers no longer pass dir on every call, and I'll build the command straight on the ProcessBuilder.